The first entry of ZhyDataStr in ZhyHttpRequest is broken. Full-width quotation marks glue "VIN" and "Mileage" into one string, so the array has one field name too few. The array should list VIN and Mileage as two separate entries so they line up with the rest of the field list.

Right now the first element of ZhyDataStr is one Java string literal whose content is VIN, then a full-width opening quote, an ASCII comma and a full-width closing quote, then Mileage. The compiler accepts this because those characters are not Java delimiters. The result is a single name instead of two, and every later name is probably one slot away from where code that indexes this array by position expects it. It looks like the literal was typed with a CJK input method active.

The fix is to replace the full-width quotes with ASCII quotes, so "VIN" and "Mileage" become two elements. That follows the style of every other entry. Working around the fused name wherever the array is used would only hide the typo. The array gains one element. Anything that relies on its length or positions, such as a values array built in parallel or loops that pair names with data, still needs a look to confirm it expected the separated form. A test should check that the first two elements are exactly VIN and Mileage, and that the array length matches the number of data values sent.